The trial detail screen and the trial list label a trial "即将开始" (starting soon) even when it has already begun and is still running. Running trials should show their date range and countdown, and only trials whose start date is still ahead should read "starting soon".

The detail view calls `TimeHelper.compare_date` once, comparing the current time with `getEndDate()`, and branches on that single result. A 1 means ended. A -1 means "now is before the end", which is probably every trial not yet over, so it falls into the "即将开始" branch. As a result, the else branch that shows the date range and span is probably almost never reached. The bug is that "upcoming" is inferred from the end date when it depends on the start date. `TryAdapter` has the same logic for its list rows.

I keep the ended check on the end date. I decide "upcoming" with a second `compare_date` call, comparing now against `getStartDate()` and testing for -1. A moment exactly equal to the start date then counts as running, which seems right. I update the comments in both places to match the new logic.

A test should cover three trials:
- one whose end date is past, which should read ended;
- one whose start date is in the future, which should read "starting soon";
- one that has started and not ended, which should show the range and countdown and not "starting soon".